Encrypting data with RsaEncryptor only works correctly when the RSA key has the one size the class was written for. With a key of another size, the per-chunk plaintext size and the output buffer layout are wrong, so encryption fails or produces a malformed result. Encryption should work with whatever key size is supplied.

Right now the encrypt path splits the input into chunks of MAX_DECRYPT_BLOCK plaintext bytes and lays each encrypted chunk out at MAX_ENCRYPT_BLOCK strides in a result array sized from those constants. Those constants fix a single modulus size. For a smaller key, doFinal is handed more plaintext than PKCS1 padding allows. For a larger key, each ciphertext block is bigger than the stride, so arraycopy overruns into the next slot or past the end of the array. The fix is to ask the initialized cipher for its block size via getOutputSize(0), which for RSA is the modulus length. The plaintext chunk size is then that value minus the padding overhead, and I take the overhead as the gap between the two existing constants rather than hardcoding a new number.

Edge cases: a len that is an exact multiple of the chunk size, and a single short chunk. The buffer formula ((len - 1) / plainBlock + 1) * encryptBlock covers both. The decrypt side probably has the same fixed-size assumption and still needs a look. Tests should round-trip data across several chunks with at least two key sizes, for example 1024 and 2048 bits. They should also check that the output length is a multiple of the modulus length.